Lambda classes across the codebase extend and cast to several different base types: lang.LambdaBase, jvm.LambdaBase, intrinsics.LambdaBase, internal.LambdaBase and a4.l_2. They should all share Kotlin's standard kotlin.jvm.internal.Lambda base. Then a validator or callback written as a Kotlin lambda is accepted everywhere, with no cast failing on a mismatched base.

ProviderMap keeps its validator in a field typed lang.LambdaBase, and the constructor casts the incoming Function1 to that type. Any Function1 whose class extends a different base fails that cast with ClassCastException. That includes ordinary Kotlin lambdas, and also our own classes now moving to kotlin.jvm.internal.Lambda, such as IndexedCallback and DispatchLambda. I could widen the field to Function1 and drop the cast. But the other files already move their field types and casts to kotlin.jvm.internal.Lambda, as DispatchLambda does with target. So I'll type validator as Lambda and cast to it. That keeps the field public with a consistent type for whatever reads it.

The import changes along with it. Anything else that reads ProviderMap.validator expecting LambdaBase still needs a look. A test should build a ProviderMap with a validator that extends kotlin.jvm.internal.Lambda and check the constructor doesn't throw. It should also cover null or empty insertEntries, which must still leave staticEntries null.